On the order list, if a pull-to-refresh or the initial load fails, the next "load more" asks for the wrong page. The list still shows the earlier pages, but paging has already restarted, so the user gets pages again that they have already loaded. A failed refresh should leave paging where it was. Paging should only restart once a fresh first page actually arrives.

Today both onHeaderRefresh and getOrderList set pageIndex to 0 and then call queryOrder or getOrderList with it. The reset happens before the request goes out. If the request fails, the adapter still holds the old pages, but pageIndex is already 0. The next pull-up then requests page 0 and appends it, so rows repeat. The cause is that the counter changes when the request is sent rather than when its result comes back.

My fix is to pass a literal 0 as the page argument in both first-page requests and leave pageIndex alone there. All bookkeeping moves into getOrderListListener. When a page comes back non-empty, the listener sets pageIndex to 1 if it replaced the list, and to pageIndex + 1 if it appended. It uses the loadMore flag it already checks to choose between those two. The code itself suggests another route: save the old pageIndex and restore it in the failure path. I prefer not to, because that spreads the state across two places. Tying the counter to a successful response keeps it in one spot.

The existing rule stays as it is: an empty page does not advance the counter. I need to update the comment to say that a first page sets the counter to 1.

Tests should cover four cases:
- After three full pages, pageIndex is 3.
- A successful refresh resets it to 1.
- A failed refresh leaves it at 3.
- The load-more after that failed refresh requests page 3, not page 0.